The hand-written view bindings, such as the icon-label item, card item, main screen and list, take their layout and view ids from the separate app.ids.secondary holder classes. They should use the app's own generated resource ids instead, so the bindings inflate the real layouts and find views by the same ids the XML declares.

Right now IconLabelItemBinding gets itemIcon and label from SecondaryViewIds, and it inflates SecondaryLayoutIds.iconLabelItem. Those holder classes are a second source of truth sitting beside the generated brarono.app.R. If they drift from the resources, findChildViewById returns null and bind fails with a missing-view error. I'm switching to R.id.itemIcon, R.id.label and R.layout.p12_icon_label_item. That ties the ids to the layouts directly, and it's simpler than keeping a mapping class in sync. I'm keeping the lookup order as it is, icon first and then label, because the error message names the first id that isn't found. The FrameLayout root cast doesn't change either.

The same swap has to happen in CardItemBinding, MainScreenBinding and ListBinding. CardItemBinding also looks up its value text under the shared label id, so it has to resolve to the same R.id.label as here. Once nothing imports the holder classes, I should check whether they can be removed. A test should inflate the item and confirm both views bind. It should also remove the icon from the layout and confirm the error names itemIcon.